The account job tests drive the app from the launcher through login, forgot-password and related flows, but nothing covers a brand-new consumer signing up. We need a test that starts from the landing screen, taps Create account, answers that no aligners have been picked up yet, fills in and submits the US registration form, taps Done on the success dialog, and checks that the user lands on their home screen already signed in. Sign-up is the front door for new customers, and a regression there would go unnoticed today.

Today the `landing()` helper always does the same thing: it launches the app, picks the United States on the country picker, opens `LandingActivity`, and taps `landing_screen_login_button`. Every existing test therefore enters through Sign in. To reach registration I need the same launch path, but with the landing's Create account button tapped instead.

I would rather not copy the splash and country setup into a second helper. Instead I'll give `landing` a `button: Int` parameter that defaults to `GuestR.id.landing_screen_login_button`. The current callers pass nothing and keep their behaviour. The new test passes `landing_screen_create_account_button`. I'll update the doc comment to say that Sign in is the default.

Registration is harder to drive than the other screens. `RegistrationActivity` hosts a `NavHostFragment` in `guest_registration_container`, and the steps are fragments that swap underneath it. So I can't look up views on the activity and trust which step is showing. I'll write a small local helper that polls `host.childFragmentManager.primaryNavigationFragment`, gets its view's data binding through `DataBindingUtil.findBinding`, and returns it only once it is an instance of the expected binding class. That tells me for certain which step is showing: first `AlignerPickedInfoBinding`, where I tap the No button, then `RegistrationLayoutBinding`, the form. Working through the typed bindings also avoids hunting for ids by hand.

For the form I'll set first name, last name, email, a password that looks valid, and a ten-digit US phone number. I'll tick both the terms and the age checkboxes. Before submitting I'll call `AppBackend.idle()`, which probably lets any pending validation or lookups triggered by the text settle, so submit doesn't race them. Submission reaches the backend, so I'll give the success-dialog wait a longer timeout of 60. The dialog is a custom one, so I'll scan `ShadowDialog.getShownDialogs()` for a showing dialog whose `doneButton` exists and `isShown`, rather than matching on text.

After Done, the test should find that `HomeActivity` was started from the registration activity and open it. It should then assert that `hasLoggedIn` in `app.sharedPrefs` is true. That pins down the real outcome: sign-up leads straight into a signed-in home rather than back to the landing or the login screen. Whether the backend stub accepts this email every run, or rejects it as a duplicate, still needs a look. The test assumes a fresh account each time.

Imports need `AlignerPickedInfoBinding`, `RegistrationLayoutBinding`, `ViewDataBinding`, and `NavHostFragment`. I still need to check that `DataBindingUtil`, `FragmentActivity`, `HomeActivity`, and `assertTrue` are already imported in this class, and add any that aren't. No production code changes. The test only exercises the existing flow.